The manufacturer info screen that lists projects for a keyword is unreliable. Keywords with Chinese characters, spaces or symbols like "&" can produce a broken search request. An error page or unexpected JSON from the server crashes the screen instead of being reported. The list is also changed off the main thread while the adapter may be reading it. When an item is tapped, the detail screen gets its fixed "1" under a key it probably does not read. Searching should work for any keyword, bad responses should fail gracefully, and the detail screen should get what it expects.

Right now `ChangJiaInfoActivity` builds its search URL by concatenating the raw `name` into the query string. Any character with meaning in a URL breaks the request or changes it. That includes spaces, "&", "#" and non-ASCII text. I'll percent-encode the keyword with `Uri.encode(name)`. That is simpler than building the query with OkHttp's `HttpUrl` builder, and it leaves the existing URL shape and the `page` parameter untouched. `page` is a number and needs no encoding.

The response handler runs on OkHttp's background thread. It calls `new Gson().fromJson` directly and then `xiangMuData.getData()`. Two things go wrong there. A non-JSON body, such as an HTML error page, throws inside the callback. A body that parses but has no `data` field gives a null and then a NullPointerException. I'll switch to `JSONUtil.fromJson`, the same helper the sibling fragments now use, and check both the object and its `getData()` for null. That helper probably returns null rather than throwing on bad input, but I still need to check that. If either is null, I'll send the call to the existing `onFailure` with an `IOException` carrying the HTTP code. That way the failure goes through the same path as network errors and returns early. The `data.addAll` call currently runs on the background thread while `adapter.setDatas(data)` is posted to the UI thread, so the list can change under the adapter. I'll move the append into the `runOnUiThread` runnable, so every mutation and every read happens on one thread. Because paging appends, the list still accumulates across pages, and that is intended.

The item click passes `"index", "1"` to `InfosZiXUnActivity`. The comment around it calls that value an "index" as well, but the detail screen probably reads `"type"`. I'll rename the extra key and the comment together. I should confirm in `InfosZiXUnActivity` how it reads this extra and what `"1"` selects.

Tests should pin down four things. A keyword containing a space, "&" and Chinese text must produce a correctly encoded query. An HTML or empty body must reach `onFailure` without a crash. A normal response must append items on the main thread. Tapping an item must start the detail activity with `id`, `type` set to "1", and the serialized item.